The schedules screen has three faults. After the system recreates it, for example on rotation or after the app is killed in the background, it forgets which list category it was opened with. When a "notify me" subscription request fails or returns a non-200 status, the screen still shows the subscribed panel, so the user believes the subscription worked. On devices that have been running a long time, the guard against double-tapping a session can stop working, so the purchase flow may open twice. Each of these should behave correctly.

Both factory methods, newInstance with the film and theater lists and the single-film variant, write the category only into the mListCategory field. The framework rebuilds a fragment from its arguments bundle with the no-arg constructor, so after recreation mListCategory is probably null. The comment above newInstance already admits the category is not among the restored values. The obvious alternative is onSaveInstanceState, but that would not cover a fragment recreated before its state was saved, and the other parameters already travel in the arguments. So I will also put the category into args under "param.list.category" in both factories. In onCreate I read it back before the PARAM_FILM mode check. I guard with containsKey so that a fragment built some other way keeps whatever value the field holds. I will update the comment to match.

In the subscribe callback, onResponse inserts the SubscribeMovie only when the response is successful, has a body, and the body status is 200. Otherwise it just calls dismissLoading. onFailure does the same. The subscribed panel is already showing before the result arrives, so a rejected or failed request leaves the UI saying the user is subscribed when nothing was stored. I will fold the three checks into one condition. In the else branch and in onFailure I hide mPanelSubscribed and show mPanelNoSchedules, so the user can try again. dismissLoading runs on every path either way. I am assuming mPanelNoSchedules is the panel that holds the notify button. That assumption needs a check against the layout and the code that swaps panels before the request goes out.

In onSessionClick, lastClick is an int, while SystemClock.elapsedRealtime() returns a long. lastClick is probably set by truncating elapsedRealtime to int. Once uptime passes what fits in an int, the stored value wraps. The long subtraction then yields a huge positive difference, and the guard no longer matches a real 1000 ms window. Widening lastClick to long would be cleaner, but every place that writes it would have to change too. Instead I cast elapsedRealtime to int and subtract in int arithmetic, so both sides wrap the same way. I also require the difference to be non-negative. A negative difference can appear across the wrap, and rejecting it means a tap is never blocked forever. The cast binds only to elapsedRealtime, which is what I want. Whatever assigns lastClick must still use the same int truncation, and that assignment needs a look.

There are edge cases. The first-ever tap has lastClick at 0, and with the non-negative check it is accepted unless the truncated clock happens to fall inside the first second. A null category is stored and restored as null, which matches the current in-memory behaviour.

Tests should recreate the fragment from its arguments alone and assert that the category survives in both modes. They should drive a failure, a non-success HTTP code, a null body and a body status other than 200, and assert that the notify panel is back, the subscribed panel is gone and nothing is inserted. They should also check that two taps within 1000 ms around a clock value past the int range open the flow only once.